The toolbar that pops up over a text selection takes an integer named `chatX` in its public methods (`getOccupiedBounds`, `overlaps`, `render`, `mouseClicked`) and in its positioning helper. The name suggests the chat's horizontal position. The value is really used as the right-hand limit the toolbar must not cross. That misleads anyone wiring up a caller and makes the clamping logic hard to follow. The parameter should be named for what it means, consistently everywhere. How the toolbar is placed, drawn, hit-tested and reported as occupied space must not change.

Every public entry point on `FormattingToolbar` takes `screenWidth`, an `int chatX`, the text field and `formattingStart`. It passes `chatX` straight to `getToolbarX`, and that is the only place the value is used. There the toolbar is centred on the midpoint of the selection's start and end positions from `field.method_1889`. It is then clamped: `maxX` is the smaller of `screenWidth - WIDTH - 2` and `chatX - WIDTH`, floored at 2, and `x` is limited to the range from 2 to `maxX`. So the toolbar's right edge (`x + WIDTH`) goes past `chatX` only when `chatX` is smaller than `WIDTH + 2`. The value works as a right boundary, not as an x position of the chat.

That is the problem. A reader who sees `chatX` will assume it is the chat's left edge or origin. They might then pass the wrong coordinate, or "fix" the subtraction in the clamp thinking it is backwards. The arithmetic is right for a right-edge limit; only the name is wrong. I'll rename it to `formattingRight`, which says it is the rightmost x the formatting toolbar may reach. I'll keep the argument order and type.

I could leave the name and add a comment, or move the bound into a field set once. A comment would still leave the misleading name in four public signatures. A field would change how callers talk to the class and add state that has to stay in sync with layout. A plain rename fixes the meaning where it is read and keeps the class stateless for this value. No caller needs to change, because Java arguments are positional. Whatever callers pass today keeps working. I should still check that what they pass really is the intended right boundary, since the new name now makes that claim.

The rename has to cover `getOccupiedBounds`, `overlaps`, `render`, `mouseClicked` and the private `getToolbarX`, including every forwarding call. A leftover reference to the old name inside a body would fail to compile, so the compiler catches misses. The clamp expression keeps its exact form, with only the identifier swapped. Edge cases behave as before. If the boundary is smaller than `WIDTH + 2`, `maxX` falls to 2 and the toolbar pins to the left margin. If the boundary is past the screen, `screenWidth - WIDTH - 2` wins. The vertical position from `getToolbarY(field)` is untouched. So are the early returns when there is no selection: an empty list, `false`, `close()`, or ignoring non-primary clicks.

A test should fix the placement so the rename provably changes nothing. For a selection whose centre would put the toolbar past the boundary, the toolbar's x should equal the boundary minus `WIDTH`. With a very small boundary it should stay at 2. With a boundary beyond the screen it should cap at `screenWidth - WIDTH - 2`. `overlaps` and `getOccupiedBounds` should report the same rectangle that `render` draws for the same inputs.